When an ad source never answers, showing an ad stalls for good. The 10-second timeout only stops the cache helper, so nothing is ever shown and the caller gets no result. After the timeout, any source that has not answered should count as failed, and the best ad received so far should be shown.

Right now `show` starts a timer through `scheduleTimeout` and fires requests to several sources. Each answer goes into `results` by way of the `addAndSelect*` callbacks. `onTimeout` runs after 10000 ms but only calls `cacheHelper.stop()`. Probably `selectAndShow` runs only once all answers are in, so a single silent source leaves `listener` waiting forever. The timeout callback also has no `listener` or `preload` to pass on, so I thread both through `scheduleTimeout` into the lambda. On timeout I pad `results` with failed entries, `new lqdua0(false, null, 0)`, until it reaches 5, and then call `selectAndShow`. Reusing the normal selection path seems better than writing a separate "show what we have" branch, because the selection logic stays in one place.

Padding to 5 must match the count that the regular completion check expects; I need to confirm that in the `addAndSelect*` code. There is also a race. If the timeout path has already called `selectAndShow`, a late answer could trigger it a second time. That still needs a look. Separately, `cancelTimeout` also needs `handler.removeCallbacksAndMessages(null)`, so the timeout doesn't later fire a second show after a normal completion. Note that this clears every pending message on `handler`. A test should pin down two things. First, with one source silent, the listener gets exactly one show after the timeout, using the best answer received so far. Second, when every source answers in time, the timeout never fires.